Underlined and struck-through text in 3D chart text comes out without the lines. The glyph outline is built and filled, but the underline and strikethrough set on the font are never drawn, so such text looks plain. These decorations should appear in the right place and at the right thickness for the font, just as they do in flat text.

Today the renderer builds `outline` from `glyphs.getOutline` at the text location, and the fill that follows uses that shape. Nothing reads `font.isUnderline()` or `font.getStrikethroughTypeValue()` along this path, so the decoration is lost. A glyph outline only holds letter shapes, and AWT adds underline or strikethrough only when it draws through text attributes. It never does so when a caller fills a `Shape`. I could draw the lines as a separate step after the fill. But then any later step that uses `outline` would treat them apart from the glyphs. Folding them into the same shape keeps them consistent with the glyphs.

So when either decoration is on, I take `LineMetrics` from `awtFont` with the graphics' font render context. I add a rectangle to an `Area` of the outline. It starts at the baseline location, goes down by the underline offset or up by the strikethrough offset, and uses that thickness. Its width is the logical advance of the glyph vector, so trailing space counts. Strikethrough counts as on when its type value is above zero. The glow call below lays the string out again by itself, so it does not take in these bars, and I leave it as it is. A test should check that an underlined run covers pixels below the baseline across the advance, and that a struck run shows a bar at the mid height.